The happy power (MitaNex) widget has no live countdown. Given the stream of MitaNex configurations, the widget should show whether a moment is running and how many seconds it has left. The value should update every second and appear as soon as data arrives. When the countdown runs out, the widget should ask for fresh data so the next moment shows up without the user doing anything. If data is missing or nothing is running, it should show an inactive state. Without this, users see a stale or frozen widget around the moments that matter.

The widget view model only wires up the existing combine and the tap analytics event. Nothing turns the list of MitaNexConfiguration inside a CommonDataContainer into a ticking value. I want a pure pipeline that holds no state: an extension on the configuration flow that returns a flow of IsActiveWithSeconds, plus a refresh callback for the caller to supply. I take IsActiveWithSeconds.fromConfiguration as the thing that derives activity and remaining seconds from a configuration. I still need to check that it handles a null moment as inactive.

To pick the moment, I use actualOrStaleData so stale data still drives the widget. I keep only configurations that have a currentTimeslot, and of those only ones whose current end or next start is still ahead (inFuture). I then take the one whose nearest future boundary comes first, using firstInFuture over the end date and the next start. Wrapping everything in flatMapLatest means fresh data cancels the running timer and starts a new one. That replaces any manual job bookkeeping in the view model.

The timer emits once before any delay, so the widget reflects the state at once. While the countdown is active, it waits one second, recomputes from the clock and emits. I recompute rather than decrement, so delay drift never builds up. On the tick where the moment turns inactive, it calls refresh exactly once and the loop exits. If the moment is inactive or missing from the start, the flow emits a single value and completes, and refresh is not called.

The imports for delay, flow, flatMapLatest, the time helpers, CommonDataContainer and MitaNexConfiguration have to come in. The widget's output probably needs to collect this flow and pass a refresh that forces a reload of the happy power data; that wiring still needs a look. Tests with virtual time should pin down several things: the immediate first emission, one emission per second while active, refresh called exactly once when the moment ends, and a single inactive emission for null or empty data. They should also check that new upstream data cancels the old timer, and that the earliest future boundary decides which moment is chosen.